The case detail screen reads the registration record through accessors that no longer line up with how the registration entity is now organised. Across the app, the accessors on the shared registration, order and consult entities have been rearranged, and other screens and request builders are being moved over to match. Until this screen moves too, its date, week, AM/PM, doctor, clinic-type, department and hospital fields show the wrong values or fail to build. Each view should take its value from the accessor that now carries it. The AM/PM labels and the clinic-type row's hide-when-empty rule should behave as before.

In `onSuccess`, the screen takes `entity.getGuahao()` and fills its views from `getDate`, `getWeek`, `getAmPm`, `getDoctorName`, `getDoctorAcademicTitle`, `getDoctorTechnicalTitle`, `getClinicType`, `getHospDeptName` and `getHospitalName`. The entity's accessors have been reorganised, so these calls no longer reach the intended values. The request builder that serialises the same entity for registration is being repointed in the same way, for example `clinicDate` from `getDepartmentName` and `hospDeptName` from `getPatientPhone`. The order list and order activity follow the same pattern. I want this screen to agree with those call sites so one mapping holds everywhere.

The fix is only to repoint each read. The date and week views move to `getDepartmentName` and `getVisitDate`. The AM/PM switch moves to `getStatus`. The three doctor views move to `getPatientId`, `getAddress` and `getClinicName`. Clinic type moves to `getFee`. Department and hospital move to `getPatientPhone` and `getPatientName`. I leave the control flow as it is. The switch still turns codes 1 to 4 into labels and leaves any other code empty, so `getStatus` must return an int for the switch to compile, and I need to check that. The clinic-type row still hides `clinicTypeLl` when the value is null or empty. `getFee` must be a String for the null and length checks to work, which I also need to confirm. `getPatientId` is treated as a String elsewhere, where it is parsed with `Long.parseLong`, so `setText` accepts it.

A test should give the task a known entity and check that each TextView shows the value of the accessor it is now wired to. It should cover each AM/PM code from 1 to 4 and a code outside that range. It should also check that the clinic row is hidden for both a null and an empty fee.